When I edit an existing investment account, the cash "as of" date is not brought into the edit form. The field shows no date from the account, and saving the form can overwrite the account's stored cash-as-of date. Opening an investment account for editing should show its current cash-as-of date. Pressing Done without touching it should leave that date exactly as it was, so that editing other details does not quietly change it.

In the account wizard's edit path, the line that copies the account's cash-as-of date into `investmentCashAsOfDateField` sits in an `else if (accountClass.equals("InvestmentAccount"))` that is nested inside an inner block. That block also handles the current-balance setup for other account types. It probably never runs for investment accounts, because the enclosing condition likely excludes them, though I still need to confirm what that outer condition is. The call also uses `setReceiveDate`. That is probably not the property the date field displays or hands back when the form is saved.

My fix is to move the investment branch up a level, so it becomes an `else if` beside the block it is trapped in now, and to use `setTransactionDate` there. That is the value the field shows and reads back on save. Adding a second investment check deeper inside the existing block would only copy the confusing nesting. Moving the branch puts investment accounts next to the other account-class cases. The currency setup and `editPossible` handling that come after it still run as before.

The UI test should build an investment account with a cash date 30 days in the past and one trade. It then opens the list in edit mode, taps "Broker", and checks that the form shows `DateHelper.stringDateValue(past)`. After Done, it asserts that `getCashAsOfDate()` equals `past`. That equality is exact, down to the millisecond, so it also shows whether the field passes the full `Date` back unchanged rather than a day-truncated one.